Several test classes (Twitter, Facebook, ads/analytics) leave MOGA and HID input controllers registered in the input controller library's static list once they finish. Later tests in the same run then start with leftover controllers. Each test class should leave that shared list as it found it.

Right now, tearDown in TwitterTest only pauses NetworkObserver and clears the twitter.oauth and standin.twitter.api system properties. Nothing undoes the registration of the game's controllers. My reading is that they end up in NwInputControllerLib's static list while the game initialises, probably through an activity the tests start. Since that list is static, it outlives the test, and whatever runs next in the same process inherits controllers it never added. Tests in other classes then behave differently depending on run order.

My plan is to call removeInputController in tearDown for both NWIC_TYPE_MOGA and NWIC_TYPE_HID, with a short comment giving the reason. FacebookTest and AdsAndAnalyticsTest need the same teardown, so I'll add it there too. One thing still to check is whether removing a type that was never registered is harmless, because not every test path may register both types. A good check is to assert the library's list is empty after tearDown.